NetworkNames.of maps ad manager type codes to network names using hard-coded integers 1–4. If the codes used by the banner slot code ever change or are renumbered, these names silently drift. The mapping should follow the same type codes the ad code defines.

Right now NetworkNames.of switches on the raw literals 1, 2, 3 and 4, returning "Admob", "Fb", "Applovin" and "Inhouse", with "NA" for anything else. Those numbers presumably mirror type codes the ads2 package already defines on AdBannerSlot, but nothing ties them together. A reader can't tell what 2 means, and a renumbering in AdBannerSlot would quietly mislabel networks rather than fail. I'll import ads2.AdBannerSlot and switch on ADMOB, FACEBOOK, APPLOVIN and INHOUSE instead.

Switch case labels must be compile-time constants. So I need to check that those four fields are static final ints initialised with constant expressions, and that their values really are 1 through 4. Otherwise either compilation breaks or the mapping changes. The returned strings and the default "NA" stay the same, so callers see no difference.

A small test should pin each AdBannerSlot constant to its name and check that an unknown code such as 0 yields "NA".